Work names that contain a semicolon break the stored record. Typing something like "Report; Q4" when creating or renaming a work shifts every later field, so the description, status and duration read back wrong. Such names should be kept, with the ';' stored and shown as ','.

Two problems with the works limit also need fixing. After the "Works limit reached" message appears once, deleting a work should let a new one be added again. An ended work that has been resumed since the list was loaded must never be taken over as the slot for a new work.

Records are ';'-joined strings. The key comes first, and enregProc splits at the first ';' into the works-file line and the preferences record. Both paths that take a name, lignePlus for new works and the rename path that calls enregDataDoss with valChang plus the suffix, insert the text as typed. An existing comment even admits that a ';' in message would shift every later field. I will replace ';' with ',' at both entry points, before the name is used. That keeps what the user meant and stays readable. Rejecting the input or escaping it would mean changing every reader of these records, and I'd rather avoid that.

The limit logic in lignePlus has a sticky flag. In the non-indicat branch, wrkOut is only ever set to true when nbrJobs exceeds maxDoss, and nothing in that branch sets it back. Once the limit trips, later additions keep being refused even after a work has been swiped away. Assigning wrkOut = (nbrJobs > maxDoss) works out the flag afresh on every call.

The reusable key has a related problem. addEnreg remembers the first ended record as ancKeyDossE and keeps it until majDataDoss releases it. clearRV resets only the list, the count and the counter display. Resuming probably triggers a reload through clearRV. If so, a work that is running again still holds the slot from the earlier load, and the next addition at the limit overwrites it. Clearing ancKeyDossE to noKey in clearRV makes each load find the first ended record from scratch. I need to check that no caller of clearRV depends on the old key surviving. I also need to check whether topListe needs the same treatment. I'll update the comments on clearRV and addEnreg to match.

The tests should cover four things. Creating "Report; Q4" must give a record that starts with "Report, Q4;", still ends with ";*none;0j 0h 0m 0s;R", and shows "Report, Q4" in the list. Renaming to "new; v2" must keep the rest of the ENDED record unchanged. After the limit message, swiping one work away and adding "again" must give two keys, with the new record first in its own field. With maxW set to 1 and one ended work that is then resumed, adding must raise the limit toast and leave the "old" record untouched.